Course resources can be browsed, but nothing can be kept on the device. A student listening to an audio section, or opening other material, has no way to save it for offline use. Nothing records what was saved either, so a "My files" screen has no list to show by type. We want resources to be downloadable from their viewers, each completed download remembered locally with its path, source, name, date, size and type, and those saved files listed and openable later.

Today the application class only records its instance and sets up the OkHttp client in onCreate. It has no download engine and no local store. Screens such as the audio player and the my-files list need two things from it. They need a downloader that is ready before any activity runs, and a shared place to insert and query download records. The natural home for both is the Application, because the other screens already reach it through AppContext.getInstance(). So I call FileDownloader.setup(this) in onCreate, right after the HTTP client is set up. The downloader then works from any screen, and the tests can drive its service under Robolectric.

For records I use the greenDAO-generated DaoMaster and DaoSession instead of another SharedPreferences blob. The list fragment needs queries filtered by type and paged with offset and limit, which preferences cannot do well. I open the database lazily through a DevOpenHelper on "tsp-db" and cache both the SQLiteDatabase and the session. Both getters are synchronized, so a download completion callback and a list query cannot race to open two helpers. DevOpenHelper drops tables on a schema upgrade. That is acceptable for now, but it should be revisited before release. Other changes go with this: the Download entity and its DAO, the audio player's download action, and the my-files fragment. Tests should check that a finished download inserts exactly one row with the right type, that my-files lists it under that type, and that deleting removes it.